The course record header shows a course's description exactly as the server sends it. When that description is HTML, users see raw tags and entities instead of readable text. The header should show the description as plain, trimmed text and stay hidden when there is no description.

Right now `CourseRecordHeader` puts `data.getCls_desc()` straight into `descText` with `setText`. Its visibility depends on whether that string is empty. The description field probably holds rich-text HTML from the course editor, so tags and entities show up literally. My fix is to run the description through `Html.fromHtml`, turn the result into a plain string, and trim it. Trimming matters because converted block elements such as paragraphs leave newlines at the end. I'm choosing a plain string over the Spanned result because this is a small header line, and links or styling would look out of place there.

There are edge cases. `Html.fromHtml` should not receive null, so I guard with `TextUtils.isEmpty` and use "" when the description is empty. The visibility check stays on the raw string. That means HTML that is only whitespace or empty tags would still show an empty view. A test should feed HTML with tags and entities and check that the text comes out clean, and also check that a null or empty description hides the view.